In ContentLambda9, the parameter passed fifth to the constructor is stored in the field `shape`. It is typed as `EmbeddingRunner`, but the value is really a Compose `ScrollState`. Sibling lambdas that feed the same composables, such as LayoutContent and SuspendDispatchAdapter, describe this same slot. The mismatch leaves the type unclear and keeps the lambda from compiling against the real scroll-state API. The field, the constructor and the local read in `invoke` should all agree that this value is a `ScrollState`.

Today ContentLambda9 declares `public final EmbeddingRunner shape`. The constructor takes an `EmbeddingRunner triggers` and assigns it. The invoke path copies `this.shape` into a local `EmbeddingRunner triggers` before presumably handing it on to CardContent. The value in that slot is probably scroll state shared with the other composables. So `EmbeddingRunner` is an unclear placeholder type and does not describe what flows through. The fix is to retype it as `androidx.compose.foundation.ScrollState` and import it. I will not introduce a wrapper or cast at the use site, because the sibling lambdas already handle this slot as `ScrollState`: LayoutContent's field and constructor and SuspendDispatchAdapter's constructor and cast are being retyped the same way.

I am keeping the field name `shape` and the parameter name `triggers`. The class comment spells out how the names map onto CardContent's argument order, and reordering either list would change which argument CardContent receives. Only the type moves. The field, the constructor parameter and the local in `invoke` must change together, or the assignment fails to compile. I should still check every `new ContentLambda9(...)` call site and the CardContent signature, to confirm they pass and expect a `ScrollState` in fifth position. A test should build the lambda with a real `ScrollState`, then invoke it and check that the very same instance reaches CardContent unchanged.